The reminders end-to-end test leans on the edit flow for things it should not pin. Before unlocking an existing reminder, it records a dose, cancels the warning once to check that the form stays locked and the dose survives, then confirms and expects the dose to be gone. Whether and when recorded doses are dropped on edit is not something this scenario should fix in place. The edit step should only check that the reminder opens read-only and unlocks once its warning is confirmed. The delete step should still check that a reminder's doses go with it.

In the big reminders scenario, the edit step calls recordDose(simple) and opens row 1, which it checks is read-only (framelayout shown). It then does a complete/cancel round through tip_dialog, checking that the form is still locked and that doses(simple) has one entry. After that it confirms, and it expects framelayout hidden and doses(simple) empty before adding a 12:00 time. So the test ties the moment of confirmation to deleting DrugStatusEntity rows. That is a data-lifecycle decision, probably better judged by the save or delete path than by a UI unlock.

I want the edit step to keep only what it really covers: read-only on open, and unlocked after btn_yes on the warning. I'm dropping the recorded dose, the cancel round and both dose-count assertions there. I'll reword the comment so it no longer promises that the warning is about doses going away. The pickTime and complete calls that follow stay exactly as they are.

With the edit step no longer using them, doses() and recordDose() each have a single caller, in the delete step. I'd rather inline them than keep private helpers for one use. Inline, the delete step builds a DrugStatusEntity with setAwakeTimeId(simple.getId()) and saves it, after the first warning and before btn_add_awake. At the end, it queries LitePal with "awaketimeid = ?" and expects the result to be empty. That still pins the behaviour I care about: deleting a reminder removes its row (LitePal.find returns null), leaves one item in the list, and takes its recorded doses with it.

One thing to watch: the dose in the delete step is saved after the edit step has already run. So that assertion doesn't depend on anything the edit flow did to doses earlier. The assertion on the adapter item count and the rescheduling checks earlier in the scenario are unaffected. Whether the app still clears doses on edit is a separate question. I'll leave it to a focused test if it's wanted, rather than burying it in this walkthrough.